The comments and participation tests each carry their own copy of the same loop that waits for a bottom sheet fragment to appear and then pulls out its layout. This duplication should live once in the shared test base, so tests that open other sheets can reuse it.

Right now CommentsTest and ParticipationTest each open a sheet and then poll with waitFor. On each pass they scan the activity's support fragment manager for an instance of their own fragment class, CommentsFragment or AddParticipationFragment. They stop once that fragment exists and its dialog is non-null, then return the dialog's main_layout view. The two copies differ only in the class they check, so the loop belongs in EngageTestBase as a static helper. It takes the PostDetailsActivity and a Class bounded to DialogFragment, and matches with type.isInstance in place of instanceof.

The result array holds a plain DialogFragment. That is enough, because callers only need the dialog's view, and it saves adding a generic cast. The helper keeps the same condition: it waits for the fragment and for getDialog() to be non-null. Callers keep doing the click that opens the sheet before they call it. The base class now needs imports for View, DialogFragment and Fragment, and both test classes can drop their Fragment import. The existing comments and participation tests should still pass without any change in behaviour.